The shared recomposition lambda for the screen-content composables (swipeable header, adaptive dialog, date-period dialog, day-item layout, absence list item) still refers to the stock Compose runtime, Compose UI and Kotlin function types. The rest of the app now uses the project's own types for the composer, state holders, modifier, window size class, callbacks and Unit. Because of this mismatch, this class no longer lines up with the composables it calls or with the code that builds it. It needs to use the same types as its neighbours so the restart path compiles and keeps dispatching correctly.

Today ScreenContentLambda implements Kotlin's Function2 and has five constructors. Each constructor fixes `kind` and stores its six captured arguments in the Object slots `first` to `sixth`, often out of parameter order. `invoke` switches on `kind` and casts each slot back to its type, among them the Compose and Kotlin types State, Modifier, WindowSizeClass and Function0/1/3. It then calls the matching composable with the Composer taken from `obj`, `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and `defaultFlags`, and returns `Unit.INSTANCE`. Kind 4 and any unknown kind go through the default branch to AbsenceSingleItem.

The problem is that the surrounding code has moved to project-local equivalents. The sibling restart lambdas now implement CalendarSuspendFunction and cast to Modifier2, ExpandCallback, ItemFunction, the local Composer and the local WindowSizeClass, and they take Unit from a project package. The composables this class calls probably take those types now too. This file is left on the old ones, so its casts and constructor parameters no longer agree with its callers or callees.

I will swap the types one for one and leave the structure alone:
- State becomes ExpandedState.
- Function3 becomes ItemFunction.
- Function0 becomes ExpandCallback.
- Modifier becomes Modifier2.
- Function1, WindowSizeClass, Composer and Unit come from their project packages.
- The class implements CalendarSuspendFunction instead of Function2.
- The flag call becomes `ComposeUtils.updateChangedFlags`. ComposeUtils is already imported, but I still need to confirm that this class has a method by that name. A sibling class calls `ComposeUtils.markChanged` from a different package, so the name may not match.

One alternative is to keep Function2 and wrap each new type in an adapter at the call sites. That would keep two parallel type systems alive and add allocations on every recomposition, so I prefer the direct swap. Another is to split the class into five single-purpose lambdas. That is a larger restructuring than this migration calls for.

The main risk is the slot mapping. Four of the five constructors store arguments in a permuted order: kind 2 puts the modifier in `second` and the state in `first`, kind 1 puts the modifier in `sixth`, and kind 4 assigns `fourth`, `fifth` and `sixth` out of parameter order. The cast in each `invoke` branch must change to exactly the type that constructor now accepts. A mismatch would only show up at runtime, as a ClassCastException on recomposition.

I also need the five constructor signatures to stay distinct after the substitution, or overload resolution at the call sites could shift. Kind 0 starts with ExpandedState, kind 1 with WindowSizeClass, and kinds 2, 3 and 4 start with Modifier2. Those three still differ at the second parameter (WindowSizeClass, WindowSizeClass, AbsenceRequestItem) and then at the third (Function1 versus DragState), so they remain unambiguous. The `changed | 1` and untouched `defaultFlags` behaviour should stay the same.

Beyond this file, every caller that constructs ScreenContentLambda has to pass the new types. SwipeableHeaderContent, AdaptiveDialog, DatePeriodDialog, DayItemLayout and AbsenceSingleItem also need a look to confirm their parameter types now match. The unused-looking `layoutDefaults` read in kind 3 stays as it is.

A test should build one instance per constructor and call `invoke` with a composer and an Integer. It should check that the expected composable receives the right argument from each permuted slot, gets `changed | 1` passed through the flag helper, and gets `defaultFlags` unchanged. It should also check that `invoke` returns the Unit singleton and that an unknown kind falls through to the AbsenceSingleItem branch.